Wi-Fi scan results sometimes fail to update the status even though the scan request succeeded. This seems to happen when none of the results is recent. Results that arrive after a successful request should always be accepted, so the reported Wi-Fi status stays reliable. Otherwise fresh scans are silently dropped.

In the receiver's onReceive, the repository read and the scan list are built off the main thread. Only afterwards does the uiThread block call shouldUpdate(event). That check reads the successFullRequest field at that later moment. The same onReceive also resets the flag further down, so by the time the UI-thread check runs, the field has probably already gone false. A successful request then only passes if event.hasRecentResults() happens to be true. The result is a race in which legitimately requested results are thrown away.

I want the decision to reflect the flag's state when the broadcast arrived. So I read successFullRequest into a local at the very top of onReceive, before any reset, and pass it into shouldUpdate as a parameter. I prefer that over moving the reset into the UI block, because the reset timing may matter for later requests. Passing the value in also makes shouldUpdate independent of the successFullRequest field. A test should deliver a broadcast after a successful request, with only stale results, and check that the status still updates. It should also confirm that stale results without a successful request are still rejected.